The `initContentView` overrides in our dialogs and fragments mark their `container` and `savedInstanceState` parameters with unclear annotations such as `@yj5`, `@Nullable2` and `@Nullable3`. `ExpressNumberDialog` is one of them. They should use the standard AndroidX nullability annotation so the code reads clearly and tooling understands it.

Today `ExpressNumberDialog.initContentView` marks `container` and `savedInstanceState` with `@yj5`. It is unclear what that annotation is or whether anything resolves it, and it tells neither readers nor lint that these parameters can be null. The same pattern shows up across many `BaseDialog` and `BaseFragment` subclasses, with `@Nullable2` and `@Nullable3` variants too. Making `@Nullable` the one marker everywhere removes that ambiguity.

I import `androidx.annotation.Nullable` and annotate both parameters with it. The method body, returning `R.layout.dialog_fill_inlogistics`, stays the same. I also change every other subclass that uses the odd annotations. Where a class imports one of them directly, as `DoctorHelpUnBindFragment` does with `unnamed.Nullable2`, that import gets replaced too. Once nothing refers to them, the old annotation types can probably be dropped, but that still needs a look. There is no runtime behaviour to test here. The main check is that every module compiles and lint's null analysis accepts the overrides.